In the music-end receiver, the local variable for the "Download Required" dialog builder is named `alertDilaog`. The name is misspelled, and it also misleads, because the object is a builder and not a dialog. Readers trip over it. It should get a clear, correctly spelled name, and the dialog's behaviour must not change.

When the selected reciter has no downloaded audio for an entry, the receiver sets `activity.surahNumber` and calls `showSelector()`. It then builds an `android.support.v7.app.AlertDialog.Builder` held in `alertDilaog`. The builder gets the title "Download Required" and a message naming `entry.note`, and it is made non-cancelable. It gets a "Yes" button wired to `DownloadConfirmListener` and a "No" button wired to `CancelDownloadListener`. Finally it is created and shown. The variable name is both a typo and a type mismatch, since it holds a builder rather than a dialog.

I am renaming it to `builder` everywhere it is used in this block. That covers the title call, the message chain, and `create().show()`. I am not correcting the "recieter" misspelling in the user-visible message text. That would change what users see, and this task is only about the variable name. No logic changes. A check only needs to confirm that the dialog still appears with the same title, message, buttons and listeners, and that it still cannot be cancelled.